When a km row is updated or deleted, an open cursor on a tracking's km list is never refreshed, so that screen goes stale until it is reopened. Asking for the MIME type of the allKmsForTracking URI also throws as if the URI were unknown, even though queries on it work. Both should behave like the ordinary km list.

Right now update and delete in KmProvider call notifyChange on the exact URI they were given. For a single-row URI like km/<id>, that reaches cursors registered on that URI or below it, and cursors on the list URI above it. A cursor opened on a tracking's km list sits on a different branch, so it never hears the change. The comment in update even says it notifies when zero rows changed, and that stays true. I'll notify KmItem.CONTENT_URI in both places instead. That is the list URI, and descendant notification carries it down to the per-tracking list and the row URIs. The cost is some extra wakeups for unrelated cursors, which is fine for this provider. I'd rather do that than compute the tracking id from the changed row and notify that path too, which would need an extra lookup per change.

getType only maps LIST_KMS to KmItem.CONTENT_TYPE, so KMS_FOR_TRACKING_ID falls through to the unknown-URI exception. I'll add it to the same case, since query serves it as a list of km rows. TrackingProvider has the same gaps with trackingitem/finished, for both insert notification and getType. That gets handled alongside this. A test should open a cursor on a tracking's km list, register an observer, update or delete a km row by id, and assert that the observer fires. Another should check that getType returns the list type for that URI.